The work audit tests only check that an audit rule can be saved, listed and deleted. Nothing checks what the rule actually does when work is completed. A supervisor audited at 50% on the Review activity should have every second workitem completed there sent to the auditor, bob, instead of finishing normally. Both completions should then appear in the user's audit history, the second marked "Sent to auditor". I want a test that covers this routing and the history end to end, so the feature cannot silently regress while its configuration pages keep passing.

Every existing test in this class calls the audit page beans and then looks at the stub store's "workaudit" records. That proves the configuration is saved, but it never proves that completing a workitem uses it. To cover the behaviour, the test has to complete workitems the way the real client does: send a WMCompleteWorkItem request through WFCallBroker to the stub server, using the session id from wdSession and the stub's port from WFStubTestSupport. I could instead write audit-history records straight into the store and only test the history page. That would leave the routing decision, which is the part most likely to break, untested.

The plan is to save an audit for the supervisor at 50% using the existing add-page helper and assert that it saved. Then I insert two running workitems on ActivityId 2, locked by and assigned to the supervisor, and complete each one through the broker. With 50%, the first should end in state "Completed" and the second should be reassigned to bob. The counting rule matters here: the test fixes that the first item passes through and the second is audited, not the reverse. After that, the history page (WDViewWorkAuditDetails, opened with Action=1 and the supervisor's user id and name) should list two entries, and the second should have the status "Sent to auditor".

This probably requires the stub server to support more than it does now. Its WMCompleteWorkItem handling has to look up the matching workaudit rule, keep a per-user count to apply the percentage, reassign the workitem to the auditor, and write a history record for each completion. The history bean then has to read those records back in order. I still need to check how the stub stores the auditor and the percentage, and what status text it writes for the non-audited completion.